The boolean parameter of refreshCurrentFragment in MainTabActivity is named refreshHome, yet the home tab always reloads and the flag only decides whether the project tab refreshes. The misleading name invites callers to pass the wrong value. Rename it, and its doc comment, to reflect what it controls.

Right now refreshCurrentFragment(Boolean refreshHome) reloads the home fragment through loadHomeIndex whenever currentTabIndex is 0, whatever the flag says. Only when currentTabIndex is 1 does it check the flag, and then it refreshes the second fragment, the 小贷 project one. The doc comment repeats the wrong name, so a caller reading either the signature or the comment would think the flag affects home. I'll rename the parameter to refreshProject and fix the comment to match.

This is a rename only. The branches for tabs 0 through 3 keep their behaviour, and the type stays a boxed Boolean, so the null-unboxing risk is still there. Java callers pass the argument by position, so no call site needs to change, though it's worth checking that callers pass true where they mean a project refresh. Nothing here changes behaviour, so a test would only confirm that tab 1 refreshes when the flag is true and not when it is false.